The chat message adapter for class Q&A no longer builds, because it still uses member names the activity and the menu listener classes no longer have. Its voice-playback icons, the reload guard, copy, reply-to, like and the long-press menus all call into the activity through these old names. The adapter should work against the activity and listeners as they are now, with the same behaviour: the playing voice row animates, reloads skip while work is outstanding, replies set the quoted message and open the keyboard, and likes go to the right group.

The adapter reaches into the activity for nearly everything. It uses public fields to decide which voice row is playing, the field names playingMessageId, playingOriginalId, playingAnswerId and playingType. It uses helper methods for the reload guard, the clipboard, replying, the loading dialog and the like request's room. It also builds its long-press menus from listener classes in the same package. All of these names have moved on the other side, so every call site in the adapter is stale. The fix is to point each one at what the activity and listeners now provide, not to add shims there.

For voice playback, the activity now keeps the playing message under playingMsgId and the playing kind under voiceType. The original-question row is tagged voiceUpTag and the new-answer row voiceDownTag. I map playingOriginalId to voiceUpTag for the ORIGINAL_QUESTION_TYPE branch, which drives the answer layout's up icon. I map playingAnswerId to voiceDownTag for the NEW_ANSWER_TYPE branch, which drives the content image. Swapping these would animate the wrong row, so the pairing matters more than anything else here. The structure of the conditions otherwise stays as it is.

The reload guard used to skip while getPendingCount() was above zero. The activity's counterpart is getObtainScore(), which probably counts score requests still in flight. I keep the same "greater than zero" test and the closed check, but I still need to read that method to confirm it means "work outstanding". Otherwise the comment about preventing repeated loads during rebinding would stop being true.

Replying changes a little in shape. setAnswerMessageId becomes setQuotedMsgId and getInputView becomes getMessageInput. The hint still comes from answerHintFormat and the sender's from_username. There is no showInput any more. The activity switches to typing through setModeKeyboard, which takes a view, probably because it is the keyboard button's click handler. So I pass it the btn_set_mode_keyboard view found on the activity. Copy goes through getClipboardManager, which still only fits text messages because of the cast. The like result uses dismissLoading instead of hideLoading. The like request's room comes from getInteraction().emGroupId rather than checkPendingGift().roomId. That is also the more direct source: the room being liked in is the interaction's chat group, not something tied to a pending gift.

The menu dialogs keep their item arrays and titles, and only the listener classes change. CopyAnswerItemListener becomes MessageMenuListener, AnswerItemListener becomes AnswerListener and CopyItemListener becomes CopyListener. The revoke ones become CopyOrActionListener and PermissionActionListener, and RevokeTimeoutListener becomes ConfirmActionListener. Each still takes the adapter and position. onLikeClicked loses private, probably because a click listener outside the adapter class now calls it. I should check which class that is, and check that those listeners still call copy, answer and the revoke paths on the adapter as before.

A test should first pin down that the adapter compiles and binds. Beyond that, with a voice message marked as playing under each type, only the matching row gets the animated icon. A bind after a successful send must not reload while the class is closed or getObtainScore() is positive. Choosing reply must set the quoted id, the hint and keyboard mode. A like must use the interaction's group id and dismiss the loading dialog when the response arrives.